The Oracle arc foreign key triggers we generate do not check the row being inserted or updated. The discriminator lookup joins the arc table to the trigger table as a whole, so it compares against whatever rows already exist instead of the new row's FK values. That can return the wrong row, several rows, or none. When the referenced arc row is missing, the trigger fails with an unhandled error instead of letting the statement through. The generated trigger should validate only the current row's foreign key. When no matching arc row exists, it should quietly do nothing.

Right now the trigger body is a SELECT of A's discriminator column INTO d. The FROM clause names both the arc table, aliased A, and the trigger table, aliased B. The WHERE clause pairs each parent column on A with the matching FK column on B. That is a plain join between two tables, so it never looks at the row that fired the trigger. In a row-level trigger, reading the trigger's own table that way is probably also what raises Oracle's mutating-table error. Even without that error, the join can match many rows, which gives TOO_MANY_ROWS, or zero rows, which gives NO_DATA_FOUND.

The fix is to drop B from the FROM clause entirely. The WHERE clause then matches A's parent columns against :new.<fkCol>, which ties the lookup to the row that fired the trigger. I prefer this to keeping the join and narrowing it by the trigger table's primary key. This way needs no knowledge of that key, and it avoids touching the mutating table at all. The comment that describes the aliases needs updating to match.

A NULL FK value matches nothing, and so does a reference to an arc row that does not exist. Either way the SELECT INTO raises NO_DATA_FOUND. The trigger should not fail for that, since the arc check is not the place to enforce existence. So I am adding an EXCEPTION section with WHEN NO_DATA_FOUND THEN NULL before the final END. The existing raise_application_error -20223 on a discriminator mismatch is unchanged. A test should render the generated trigger and check three things: the FROM clause lists only the arc table, every column pair uses :new., and the exception handler sits between END IF and END.